Loading the next page of posts in the board list screens (Ppomppu and the other boards) misbehaves. New rows get added to the adapter's list from a background thread while the UI may be reading it. The adapter is then told about a "changed" range whose start and count do not match what was actually added. If the screen is closed mid-load, the app can crash. Paging should show the new rows correctly and survive the screen going away.

Right now PpomppuMoreTask keeps the caller's list as items and appends rows to it directly, so the adapter's backing list grows on the worker thread while the RecyclerView may be laying out. onPostExecute then calls notifyItemRangeChanged(lastPosition - 1, items.size() - 1). That is a range starting one row before the last position, with a count equal to the whole list minus one. It calls those rows "changed" when they are really new, and the count can run past the list's end. It also dereferences refreshLayoutRef.get() and recyclerRef.get() without checking, so a destroyed screen gives a null pointer.

I'll keep the caller's list as shownList and gather this page's rows in a fresh items list during doInBackground. In onPostExecute, on the UI thread, I append items to shownList and call notifyItemRangeInserted(shownList.size() - items.size(), items.size()). Computing the start from the list size, not from lastPosition, ties the notification to what was actually appended. If either weak reference is gone, I return early. I considered just fixing the range arithmetic, but the cross-thread mutation would remain. Theqoo, Slr, Inven and EtobangHit share the same pattern and need the same fix, and the other paging tasks probably do too. Tests should check that an empty page inserts nothing, that the shown list is untouched until onPostExecute, and that a cleared reference causes no crash.